The company credentials journey test stops as soon as the "change verified info" flow opens its first step, so it never proves that a change can actually be completed. The test should carry a verified company's change all the way through. It should pick the change options, confirm the current company name is prefilled, rename the company, check that submitting without a licence photo is refused with the right message, and then submit. The test should then confirm that the change appears at the top of the verification history with the new name in its detail. Without this, a broken submission path goes unnoticed.

Right now the test sets up a verified company through CompanySealsTest.companyIdentity and checks the mine screen's tag. It opens the certificate, the history and its detail, then moves through VerifyTipActivity: it waits for canAudit, ticks the agreement, presses next, and ends with a bare next(tip, EditCompanyVerifyInfoStep1Activity.class). That only shows the change flow can be entered. Nothing checks that step 1 loads the existing info, that step 2 is prefilled, or that the server records the change. The method name and class javadoc say the same limited thing, so both need to describe the fuller journey.

I will keep the step 1 activity that next returns. Before touching its radios I wait for its companyVerifyInfoBean field to be non-null, because the prefilled data probably arrives asynchronously, and clicking next before that could push empty values forward. I check the legal-person button and the fourth verify-type button directly with setChecked(true) rather than clicking. Checking is deterministic, and it matches how the rest of the suite drives these forms. Then I press company_verify_next_text and expect EditCompanyVerifyInfoStep2Activity. That means adding imports for RadioButton and the step 2 class.

On step 2 the important assertion is that company_name_edit_text holds the original company name, which shows the verified info carried across. I rename the company by swapping the "变更科技" prefix for "新名科技". Because company already carries a nanoTime suffix, renamed stays unique between runs. I type it with Accounts.type, so Accounts needs importing. Submitting straight away must be refused with the toast "请上传企业营业执照图片". That is a useful edge case: the licence image is required even for a change. After that I use pickPhoto on company_license_image and wait until companyLicenseId is non-zero. I pause the history screen before the final submit because the app probably finishes the flow by jumping back to MainActivity. For that reason I wait for MainActivity rather than a result screen, and I note this in a comment.

Then I resume history and wait for the first row's verify_name_text to read "信息变更". This assumes the history lists newest first and refreshes on resume. If it does not refresh, the wait will time out, which is the behaviour I want to catch. Clicking that row opens CompanyVerifyDetailActivity, and I wait for verify_company_name_text to equal renamed. That proves the server stored the new name and did not just accept the request.

The test should pin down these points: step 1 waits for the loaded info, step 2 shows the current name, a missing licence is rejected with that exact message, the app returns to the main screen on success, the history's top entry is a "信息变更", and its detail carries the new name. I rely on helpers already in the suite (next, waitFor, field, text, tick, toast, pickPhoto, pause, resume, rowText). The history and rows variables from earlier in the method are reused for this, and no other file needs changing.